The horizontal pager's touch and layout code is hard to read and maintain. It looks up the window service with a raw string. Its switch statements branch on bare numbers with trailing comments instead of the named touch actions. The fling speed and the quarter-width snap rule are hard-coded in several places, so tuning either means hunting down every copy. I want the code to say what it means, with each tunable value defined once, while paging behaves exactly as it does today on every device and in every gesture.

Right now the pager reads display metrics through getSystemService("window"), in the constructor-time setup and again in the layout path when the screen width changes. It computes flingThreshold as density times a literal 600F. It decides snapping in two places, the settle routine and the ACTION_UP branch of onTouchEvent, by comparing the drag offset against screenWidth / 4. Both onInterceptTouchEvent and onTouchEvent switch on motionevent.getAction() using cases 0 to 3, with comments like '\001' that only restate the number. It works, but a reader has to know the MotionEvent action codes by heart, and the two snap tests can drift apart.

The fix is naming, not new behaviour. I'll use Context.WINDOW_SERVICE for both service lookups, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases. I'll pull the literals into class constants: MIN_FLING_DP for the 600 dp fling speed and EDGE_DIVISOR for the quarter-width rule. Both snap conditions will then read from the same EDGE_DIVISOR. I considered sharing the whole snap block through one helper, since the settle code and ACTION_UP repeat it almost word for word. That is a larger structural change, though, and I want this pass to be purely about readability. So I'll only swap the literals and leave the duplication for later.

Types are the main trap. EDGE_DIVISOR has to be an int, so that screenWidth / EDGE_DIVISOR stays integer division and rounds the same way as screenWidth / 4. A float divisor would quietly move the snap boundary by a fraction of a pixel. MIN_FLING_DP should be a float 600, to match 600F exactly. An int would also give the same result once it is multiplied by the float density, but a float keeps the intent obvious. The switch cases stay legal because the MotionEvent action fields are compile-time int constants. The comment on the threshold line, 600 dp giving 1200 px/s at density 2, should still hold once the constant is in place.

In onTouchEvent, ACTION_DOWN deliberately falls through into the ACTION_CANCEL case, which sets touchState to STATE_IDLE. Swapping the case labels must not reorder them or add a break, or a down event would stop resetting the state. I'll keep the case order exactly as it is. The comment that says only "ACTION_MOVE." in onInterceptTouchEvent becomes redundant once the label itself says MotionEvent.ACTION_MOVE, so I'll drop it. The more descriptive comments stay.

Beyond these edits, the two new constants need declarations in the class, probably next to STATE_IDLE, STATE_DRAGGING and NO_PAGE. I also need to confirm that Context and MotionEvent are imported. MotionEvent almost certainly is, since the handlers take one as a parameter, but Context may only be reached through getContext() and still need an import. The getDefaultDisplay().getWidth() call in the layout path stays as it is; replacing it is a separate concern.

A test should pin the behaviour that must not move. At density 2, flingThreshold should still come out at 1200. With a given screen width, a drag just past a quarter width should advance or go back a page, and a drag exactly at a quarter width should snap back. The first page should never go back and the last page should never go forward. That should hold both when a drag is released and when the settle routine runs. A down event during a running scroll should abort the animation and leave the pager idle, and intercept should still return true while dragging.